When the geocoding service returns an empty response body, parsing it yields no address, and the app crashes while reading the error message. An empty reply on a location search should show the "location not found" view. An empty reply in the second response path should simply be ignored.

Both response handlers in CallbackDispatcher read the body with body?.string() and pass it to Gson().fromJson as an Address. Gson returns null when it gets null or an empty string. Kotlin still treats that result as a platform type of unknown nullability, so the next use, address.errorMessage, throws a NullPointerException. The fix is to handle the null right after parsing, before any field is touched. I could give every later access a safe call instead, but that would spread null checks through the logic below. An early exit keeps that code unchanged.

In the first handler, the user is waiting for a result, so I call view.showLocationNotFoundView(View.VISIBLE) and return. That is probably the same feedback a failed search already gets. In the second handler, I just return without showing anything. A test should feed each handler an empty or null body. It should check that nothing throws, that the first handler shows the not-found view, and that the second handler leaves the view untouched.